The binding classes for the search screen's activity_search layout break the naming convention the other bindings follow. The base class is named SearchActivityBinding and its concrete subclass ChipSearchBinding. Code using the layout has to know these odd names. The binding should be reachable under the conventional layout-derived name.

Right now the mapper's LAYOUT_ACTIVITYSEARCH case checks for the "layout/activity_search_0" tag and builds a ChipSearchBinding. That class extends the abstract SearchActivityBinding. Every other entry in the import block and the mapper uses the layout-derived name plus an Impl suffix, such as WebPageBindingImpl or ItemSearchMomentBindingImpl. The search pair is the only one that doesn't. I'm renaming the base to ActivitySearchBinding and the concrete class to ActivitySearchBindingImpl, moving both files to match. The view fields, the ten-slot mapBindings call and the slot indices stay as they are. In the mapper that means swapping the import and the constructor call in that one case, and the tag check and error message stay the same.

I could leave ChipSearchBinding as a thin alias, but that keeps the confusing name around for no benefit. Anything else that refers to SearchActivityBinding, such as the search activity calling inflate or bind, or its casts, still needs checking and updating, because the old type disappears. A test should inflate activity_search through DataBindingUtil. It should assert that the result is an ActivitySearchBindingImpl and that fields like chipGroup and resultList are non-null.